When files are held back waiting for Wi-Fi while connected over Bluetooth, they can sit forever. This happens if the network never comes up, or if nobody needs the network any more. Held files should always go out eventually: over Bluetooth after the start-up timeout, or at once when no side still needs the network.

Today, holding files calls need("files", FILES_IDLE_MS) but does not start the 60-second deadline. The deadline's callback also only fails when onBle is true and state is not "idle". So if the state is still "idle" while chunks sit in held, nothing ever calls fail(), and the comment says fail() is what flushes held data over Bluetooth. Separately, maybeDown() returns early when either side still needs the network or state is "idle" or "failed", and otherwise only arms the linger. It never flushes, so held chunks can outlive every need.

My plan has three parts. First, call armDeadline() at the point where files get held. Second, widen the deadline condition to also fire when held is non-empty, reading held inside synchronized(this) because it is shared with the bg thread. Third, in maybeDown(), once needs and peerNeeds are both empty, call flushLocked() before the idle/failed check, so the flush happens even when the network never came up. I am not putting the flush inside the linger callback, because then held data would wait for the linger for no reason.

I still need to confirm that flushLocked() sends over whatever link is current and clears held. Tests should check two things: held chunks go out after the deadline when state stays "idle", and they go out right away when the last need is dropped.